When a running script calls a method through a computed key, as in `target[key](args)`, the engine needs a single entry point that fetches the member and calls it with the right `this`. An optional call on a missing member should give the empty result instead of failing. This matters so the coroutine-driven evaluator can run such calls uniformly.

MultiCaseLambda has no companion-level way to run a member call today. The new node types for `target.name` and `target[key]` only evaluate to the member's value, and their doc comments say that calling it with arguments is left to go.PumpCoroutine. That evaluator needs a static helper it can call with already-evaluated target, key, this and arguments. I am adding a @JvmStatic suspend `callMember` to the companion object. It wraps the target and key with `context.wrapValue`, reads the property, and hands the wrapped member, wrapped `this` and wrapped arguments to `engine.ScriptOps.invokeCallback`. I am not putting the call inside the node classes because the pump drives evaluation step by step.

For the edge case, when `optional` is set and the fetched member is `app.array.EmptyResult`, I return EmptyResult right away. I do not try to invoke it. A non-optional call on a missing member still goes to invokeCallback, which probably raises the script error. Tests should cover a normal computed-key call receiving the correct `this` and arguments, an optional call on a missing member returning EmptyResult, and a non-optional one erroring.